In the crowdfunding list screen, reaching the bottom of the list can add the same page of entries more than once. Each scroll event at the bottom can start another request for the next page while one is still pending. A reply that fails to parse partway through leaves its first rows in the list, and the retry then appends that page again. The list's data is also changed from the network callback instead of the UI thread. Each page should appear exactly once, in order, and a broken reply should add nothing.

Today the scroll listener checks only `!PageNum.equals(pagesize)` before it calls for the next page. `onScroll` fires many times while the last row is visible, so several requests for the same page can be in flight. In `onResponse`, the parsing loop calls the helper that builds each row map, and that helper puts the map straight into `chatList` on the OkHttp thread. The `JSONException` handler sends 301 and returns, and its comment says that triggers a retry. By then the rows parsed before the failure are already in `chatList`, so the retry appends them a second time. The adapter reads `chatList` on the main thread while the network thread writes to it.

I'll have the network thread build a fresh `pageRows` list for each response and fill it, not `chatList`. On success, that list goes out as the `obj` of message 0, and the handler, which runs on the main thread, does the `addAll` before `ListViewShow()`. A failure just discards the partial list. This is simpler than locking `chatList` or undoing a partial append. It also keeps every change to the adapter's data on one thread.

For the duplicate requests I'll add a `loadingMore` flag. It is set when the scroll listener starts a next-page request, and further bottom hits are ignored while it is true. The handler clears it for every message except 301. Since 301 leads to a retry, the load is probably still in progress, and clearing the flag there would let a second request race the retry. Failure codes such as 404 or a non-ok status do clear it, so the user can scroll again. I still need to check that every 301 path really re-requests, because otherwise the flag would stay set forever. `pageRows` is a single field, so overlapping responses could overwrite each other, and the flag is what keeps that from happening. BBSMark, BbsList and ItemSo have the same pattern and get the same treatment, except that BBSMark's handler clears the flag for every message, 301 included.

A test should hold the list at the bottom and fire repeated scroll events, then check that only one next-page request goes out. It should feed a page that fails partway and confirm no rows appear and the retried page shows up once. A normal page followed by the final page should stop loading once `PageNum` equals `pagesize`.